The Amazon product list item now carries two extra images next to the product artwork: an avatar and a small icon. Code that fills this item cannot reach either image through the item's view binding, so it would have to look them up by hand or leave them empty. Both images should be exposed on the binding like the existing image, title, price and loading views, so adapters can set them directly and get a clear error if the layout lacks them.

Right now the binding for the Amazon product item holds only the root ConstraintLayout, imageView, titleTextView, priceTextView and the ShimmerFrameLayout loadingView. Its bind method looks up each child by id inside a labelled missingId block. As soon as a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The item layout now has an avatar and an icon, both ImageViews, but the binding knows nothing about them. That is the gap. I will add avatarImageView and iconImageView as @NonNull public final fields, take them in the private constructor and assign them there. In bind I look them up with ViewIds.avatarImageView and ViewIds.iconImageView through ViewBindings.findChildViewById, the same id source the VR layout binding uses for its icon. I could make the two views optional and skip the null check, but they are required parts of the layout. Treating them like the other required views keeps the same fail-fast error when a layout lacks them.

Other layouts are changing along the same lines: the VR layout gains an icon, and the tutorial and redeem screens gain sheet and panel containers. Each of those bindings needs the same kind of update. Any code that calls this constructor directly also needs a look, though it is private, so bind is probably the only caller. A test should inflate the item and assert that both new fields are non-null. It should also check that a layout without either id fails with the "Missing required view with ID" message.